HomeViewModel manages its home-list requests through an RxJava API whose types and calls have unclear, single-letter names: a_2 for the disposable container, and g, d, e, b and d for scheduling, subscribing, adding and clearing. The code is hard to read and maintain. It should use the standard RxJava 3 classes and method names, in the same way as the other view models, and keep its behaviour unchanged.

HomeViewModel holds an a_2 instance as its disposable container. In load(holder) it adds a subscription with b(...), chaining getHome() through g(n.c.o.h.a_2.b), then d(n.c.o.a.a.a_2.b()), then e(holder::i, this::onError4). In onCleared it calls d() on the container. The call order reads as subscribe on a background scheduler, observe on the main thread, subscribe, and dispose on clear. Those unclear names are what I mean to replace with the RxJava 3 equivalents: CompositeDisposable with add and dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm mapping by that chain position, not by guessing at each obscure identifier on its own. The same replacement goes into MoviesListViewModel, StreamingDetailViewModel, GenresViewModel (where the c() call becomes cache()) and SearchViewModel, so all the view models share one vocabulary.

The field stays public and keeps its name, disposables, so any outside code that touches it still compiles. Its type changes, though, so I still need to check for callers that relied on the old type. The holders (c0 with i) stay exactly as they are. I'm not swapping them for standard LiveData in this pass, to keep the scope narrow. The project needs the RxJava 3 and RxAndroid dependencies, and they probably come in with the other files. A test should verify two things: that load delivers getHome's result into the given holder on the main thread, with errors going to onError4, and that onCleared disposes any pending subscription.